On a community sticker's detail sheet, admins see exactly what everyone else sees: no way to moderate. To set a sticker's language or remove it, they have to go to the separate community-review screen. Admins should be able to do both directly from the sheet they already have open.

The detail sheet decides what to draw from BudgetItem. That state tracks signed-in, verified and sorting, but has no notion of admin, so the sheet cannot know when to show the moderation part. I am adding an admin flag as the last constructor parameter, defaulting to false. That keeps existing Kotlin constructor calls compiling and keeps non-admins as they are. Java callers that pass every argument probably still need a look. I am also noting the field in the class comment.

The merge function rebuilds the state, choosing each of the existing fields from either the item or the current state based on keep(index). I am not giving admin a keep slot; it always comes from the incoming item. I still need to check that every producer of that item sets admin, otherwise a merge would reset an admin to false.

Tests should pin down three things:
- The default is false.
- The merge carries item.admin through.
- The moderation part appears only when admin is true.